Several local variables in LockActivity have names that hide what they hold. The location callback is called `mCallback`, which reads like a member field. The start time in `updateClock` is just `first`. The weather icon code is `iconTmp`, the temperature string is `num`, the retry runnable is `get`, and an input stream is `strURLConnection`. Anyone reading the clock, weather and download code has to trace each variable back to find out what it is. I want these locals renamed to say what they contain, with no change in behaviour. Nearby classes have the same problem with names like `str` and `service`.

In this class the location setup builds a `LockLocationUpdateCallback` and passes it to `requestLocationUpdates`. `updateClock` records the current time at the start and later stores a "cycle" value in prefs: 500 if the elapsed time is over 500 ms, otherwise the elapsed time. The weather parser reads the icon code, then either downloads a PNG for that code or switches on it to pick a bundled drawable, and then formats the temperature as Celsius or Fahrenheit. `downloadText` builds a `LockWeatherFetchTask` up front and posts it 10000 ms later if the connection throws an `IOException`. All of that logic is fine. The trouble is the names.

Each bad name misleads in its own way. `mCallback` follows the member-field prefix convention but is a local, so a reader may look for a field that does not exist. `first` does not say it is a timestamp, and the cycle expression uses it twice. `iconTmp` suggests scratch data, yet it is the API's icon code, used both in the download URL and as the switch key. `num` hides that the value is a temperature that gets parsed as a double and converted. `get` reads like a verb, but the runnable is only ever posted as a retry. `strURLConnection` is an `InputStream`, not a string and not a connection. I plan to rename them to `locationCallback`, `startMillis`, `iconCode`, `temperature`, `retry` and `inputStream`.

I am keeping this to renames. The code invites more: the cycle ternary calls `System.currentTimeMillis()` twice and could compute elapsed time once, and the long icon switch could become a lookup. Both would change evaluation order or structure, and I want this change to be easy to review as behaviour-neutral. Those can be separate changes if they are wanted. The comments already next to these spots, such as the one on the `SecurityException` fallback and the one on the offline drawable, stay as they are.

The main risk with a rename is collision or shadowing. I still need to check that the class has no fields named `startMillis`, `iconCode`, `temperature`, `retry`, `inputStream` or `locationCallback`. A local with one of those names would silently shadow the field in the rest of its method. `temperature` and `retry` are the most likely to clash. Inside `downloadText` the runnable is built before the try block and used in the catch, so the new name must still be visible there, and it is, because the declaration does not move. Every use of each old name has to change together, notably both uses of `first` in the cycle line and both uses of `num` in the two format branches.

The same cleanup fits the related classes. In the gesture listener and the gesture setup dialog, `str` holds a serialized pattern that is compared against or saved to the "gesture" pref, so `patternString` is clearer. In the keyguard service, `service` is really the `NotificationManager` used to create the channel, so `notificationManager` fits. These are also local-only renames with the same collision check.

A test has little new to cover, since nothing should change. The existing behaviour is what to pin down. The "cycle" pref should be capped at 500. The icon URL should be the configured base plus the icon code plus "@2x.png". Fahrenheit output should be the Celsius value times 1.8 plus 32, so 20 becomes 68. A failed download should post the retry after 10000 ms and return the saved "actualWeather" string. On the gesture side, a matching pattern should still be saved under "gesture" and set security method 1.